The branch location list screen's view model does not line up with the nullability the location code now works with. Error messages can be null, and the list use case's result may be nullable too. The list screen should handle both cases without a type mismatch or a crash, consistently with the other location and bid-live view models.

Today `getLocationList` calls `getLocationListUseCase.invoke(request)` and collects the result directly. It also exposes `locationListError` as `MutableLiveData<String>`. Errors are built as `ApiResponse.Error(Exception(e.message))`, and `e.message` can be null. So the message that reaches the error LiveData is nullable, and a non-null `String` LiveData is the wrong type for it. I am widening `locationListError` to `MutableLiveData<String?>`, the same change I am making to the detail and bid-live error LiveData. Probably every observer of these then needs a look so it treats a null message sensibly.

The use case's return now needs to be treated as nullable, so I collect it with a safe call rather than `!!`. If it returns null, collection is skipped instead of throwing. In that case no Loading, Success or Error is posted and `showLoading` is never touched, which is worth keeping in mind. A test should check two things. An error whose exception has no message should post null to `locationListError` and turn loading off. A null flow should leave all three LiveData unchanged.